The bubble-rendering code in MentionMessageViewBinder is hard to read because its helpers and callbacks use one-letter names. In decodeBubbleBitmap, positionBubble and applyPngBubble, and in the lambdas passed to them, a uid is called `s` or `t`, a margin is `s`, a path is `p` or `s`, and a bitmap and chunk are `b` and `c`. The same letter means different things a few lines apart, which makes reviews slow and mistakes likely. I want these to have descriptive names that say what they hold. The behaviour must not change.

Right now decodeBubbleBitmap takes `s: Long`, a file and a callback `r` whose parameters are `s`, `ok`, `bitmap`, `c`. It decodes the file with BitmapFactory and reads `ninePatchChunk`. If the chunk is missing, or the file is missing or won't decode, or NinePatch.isNinePatchChunk rejects the chunk, it reports failure. Only a valid chunk gets the bitmap and chunk passed on. Its callers name the lambda parameters `s, ok, b, c` in one place and `t, ok, b, c` in another. positionBubble uses `s` for a NinePatchMargin and `p` for a path prefix. applyPngBubble uses `s` for a file path. So `s` means a uid, a margin and a path within two hundred lines, and that is the whole problem. Nothing is broken at runtime. The code is just hard to check, especially the stale-binding guard that compares the uid returned by the callback with the current one.

The fix I'm taking is a plain rename. The decode helper's first parameter becomes `uid`, the callback becomes `callback` with typed parameter names `uid, ok, bitmap, chunk`, and the local becomes `chunk`. In positionBubble, `s` becomes `margin` and `p` becomes `path`. In applyPngBubble, the string becomes `path`. In both lambdas I use `decodedUid, ok, bitmap, chunk`. `decodedUid` keeps the echoed value apart from the outer `uid` it is compared against. Naming the lambda parameter `uid` as well would shadow the outer one and turn `decodedUid == uid` into a comparison of the parameter with itself. That is the one real trap in this rename.

I considered going further, for example dropping the uid round-trip or returning a result object instead of a four-argument callback. I'm holding back. The callback shape and the early-return flow are how callers detect that a recycled view has moved on, and the goal here is readability without behavioural risk. Restructuring can come separately. The SVGAImageView local `v` in positionBubble could also use a better name. It is only used within positionBubble, so I'm leaving it so the change stays focused.

The edge cases to keep intact are all in the logic I'm not touching. A plain PNG with no chunk still reports failure. In applyPngBubble, a mismatched uid still returns with `return@decodeBubbleBitmap` before any background is set. The tablet branch still halves the margins with integer division before dp2px, so 7 becomes 3. The SVGA path is still built from the path prefix followed by `margin.path`, and the completion still checks isActivityAlive and that `message` is still `boundMessage`. I'll reread each `margin.marginStart`/`marginEnd`/`marginTop`/`marginBottom` to make sure every corner keeps the same field. The left corners read marginEnd and the right corners read marginStart, and that must stay as is.

The same cleanup is worth doing elsewhere. ChatMessageViewModel.setActive takes `w`, which should be `value`. RoomMemberInfoFragment destructures each uid-and-payload Pair into `arg0, arg1`. Those become `targetUid` with `followed` or `payload`, and the `opUid` filter stays the same. Apart from setActive, these are private helpers and local names, so no callers outside the files should break. setActive's parameter name only matters to callers that pass it by name, which I'd still want to grep for.

Tests don't need new behaviour, but the uid guard is worth pinning down. Decoding with one uid while the binder has moved to another must leave the background untouched. A file without a nine-patch chunk must lead to the fallback background on `msgText`. On a tablet configuration, the bubble spacer margins must come out as half the configured dp values, rounded down.